The WebSocket connection misbehaves over time. Once pinging starts, it never stops, even after the connection is cancelled, and each new start adds another ping loop. A retry that is already scheduled still reconnects after cancellation. A server-initiated close never triggers a reconnect. Failures from older, superseded handshakes can start extra reconnects. A malformed incoming message can throw on the main thread and crash the app. The client should keep exactly one heartbeat and one live connection, reconnect when the server closes, stay down once cancelled, and survive bad messages.

Right now startPing schedules a one-shot task on a new Timer, and that task sends the ping and calls startPing again. Each call therefore starts a chain of Timers that never ends, with no stop condition. Every extra call starts one more chain running in parallel. cancel() clears mWebSocket, so sends are skipped, but the chains keep waking every heartbeatTime. Each one also leaves a Timer thread alive. I will keep a single pingTimer field and use the fixed-period overload of schedule. A new call cancels the previous timer first, and cancel() stops it and sets it to null. That gives me exactly one heartbeat, which I can stop.

The reconnect path has a related gap. startWebSocket cancels mWebSocket, but mWebSocket is only assigned in onOpen, so a handshake that has not opened yet is never cancelled. If it later fails, its onFailure calls reconnect() just like the current socket's would, and retries can multiply. I will keep the return value of newWebSocket in a pendingWebSocket field and cancel that too before building a new client. In onFailure I will ignore any socket that is not the pending one. I considered checking against mWebSocket, but it is null until open, so a handshake that fails before opening would be ignored. Comparing against the latest handshake covers both the open and the not-yet-open case.

onClosing currently only calls super, so when the server closes the socket we set nothing and schedule nothing. The client then sits disconnected while connect may still read true. I will give it the same logic as onFailure: skip stale sockets, set connect to false, and call reconnect() if isNeedConnect is set. Because OkHttp calls onClosing and onFailure on different paths, I need to check whether a socket can produce both. If it can, I would get two reconnects. That is worth confirming, and a test should cover it.

reconnect() also creates a Timer for a single retry and never cancels it, so its thread stays behind. It also ignores isNeedConnect when it fires. If cancel() runs during the 5 s wait, the retry still calls connect(). I will cancel the timer at the start of the task and return early when isNeedConnect is false. I will leave connectNum and maxNum as they are.

In onMessage, the outer try/catch only protects the synchronous part. The JSONObject parsing and dispatch run inside GlobalScope.launch on Main, so any exception there is uncaught in the coroutine and probably takes down the app. I will wrap the coroutine body in its own try/catch and log with Logger.e, the same way the outer handler does.

For tests, I want to pin down the following. Calling startPing several times should produce one ping per interval, not several. After cancel(), no pings are sent and no pending retry calls connect(). A failure or close on a superseded socket should not trigger reconnect, while the same event on the current pending socket should. A server close with isNeedConnect set should schedule exactly one reconnect. A message that fails JSON parsing should be logged without crashing. I also need to look at where startPing and connect are called from, to make sure the cancel-then-replace behaviour fits those callers.